The chest-slot checks in the drifter's cloak key-release procedure and the base cloak's tick procedure bind the worn entity to a variable named as if it were the helmet. Readers could think the wrong slot is read. Rename it to match the chest slot, with no change in behaviour.

DrifterscloakfloatOnKeyReleasedProcedure checks whether the chest slot holds DRIFTERSCLOAKARMORACTIVATE_CHESTPLATE, and only then swaps it back. The pattern variable in that instanceof test is named _helmetLiving, but the call reads EquipmentSlot.CHEST. The code works, but the name says helmet while the slot is the chest. Someone looking for a slot bug could lose time on it. DrifterscloakbaseChestplateTickEventProcedure has the same name three times in one condition, so I will rename both places together for consistency.

I will rename the variable to _chestLiving and change nothing else. I will not restructure the condition or pull the chest item into a local, because that would widen a purely naming change. Each pattern variable is scoped to its own ternary expression, so reusing the same name inside one condition is still legal. Behaviour should not change, so a compile is enough. Any existing check on the swap or on removing Slow Falling should still pass.